The app's Glide setup module is written against types that are not the public Glide and OkHttp API. Its base class, the builder and registry types, and the loader factory all have unclear names. As a result, it does not plug into Glide the normal way. Network images are not reliably fetched through the app's OkHttp client, and the generated Glide entry point that screens and tests use is not available. Image loading over HTTP should go through OkHttp, using standard Glide registration.

Right now the module extends BaseGlideModule. Its applyOptions takes a `d`, and registerComponents takes `c_2` and `h_2`. It builds an `HttpClient` from `HttpClient.Builder` passed through `Guard.wh`, and calls `registry.i(InputStream.class, new b_2.a_2(client))`. I can't tell what those names mean. The registration names only the output class, with no model class, so it's unclear which requests it covers. Glide's annotation processor only generates the app-level API from a module that is annotated `@GlideModule` and extends `AppGlideModule`. Without that, Glide never applies this module and never generates the app-level API.

I'll make the class an annotated `AppGlideModule` and switch to the real `GlideBuilder`, `Glide`, `Registry` and `OkHttpClient` types. I'll register `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. I'm using `replace` rather than `append` or `prepend` so that Glide's built-in URL loader is dropped. That way every URL load goes through the OkHttp client and nothing falls back to it silently. The rest stays as it is: `Guard.wh(builder)` still feeds the client, a failure building the client still throws a RuntimeException so registration fails loudly, and applyOptions stays empty.

Elsewhere, the build probably needs the OkHttp integration and the Glide compiler as an annotation processor. I also need to check that no other `AppGlideModule` exists, since Glide allows only one. A test should load an image from a local HTTP server through the generated `GlideApp` and check that the registered loader for `GlideUrl` is the OkHttp one.